The image downloader's entry points for starting an image load vary by screen: the full list adapter calls `load` and the thumbnail grid calls `displayImage`. The new gallery screens need the same call. Every adapter should go through one method on the downloader. The list adapter's row click handler should also move to the renamed list-item listener.

Right now the full list adapter upgrades an action's icon URL by replacing "32x32" with "64x64" on the item. It does this once, because it changes the item itself. It then calls `activity.imageDownload.load(...)` with the holder's icon and no placeholder. The thumb grid calls `displayImage` with the gray bitmap for the same kind of work. The new gallery and cover grid adapters call `display`. I'm settling on `display` as the single method name. That means changing this call site while keeping the same arguments. I'm not adding a wrapper or keeping `load` as an alias, because that would leave two names for one operation. Other callers of `load` in files I haven't touched still need a look.

The row click listener is still built per bind with the adapter and the action. It now becomes `ListItemClickListener`, which probably needs to exist in the same package with a matching constructor. A check should confirm three things. Icons still load at the 64x64 size. The URL swap still happens only once per item. Tapping a row still opens its action.